The challenge test for seed pickup calls playerTouch on an ItemEntity directly. That skips the real pickup path through the player's tick, so the collect_seeds progress it asserts does not prove that an actual pickup counts. The test should drive the pickup the way the game does.

Right now meatTakenFromTheFurnaceAndSeedsPickedUpCountForTheirChallenges builds an ItemEntity for three wheat seeds at a fixed spot. That spot is 0, 64, 0, not necessarily where the player stands. The entity is never added to the level, and the test calls seeds.playerTouch(player) by hand. AufhebenMixin hooks the pickup, so the assertion only shows the mixin reacting to a direct call. It does not show that a player touching seeds in the world advances collect_seeds. I want the seeds spawned with addFreshEntity at player.getX/getY/getZ, then one programm.ticks(1), so the player's own tick finds the entity and picks it up.

The firearm repair test has the same shortcut with its ExperienceOrb, and I'm switching it the same way. The furnace half of this test stays as it is, with openMenu and clicking slot 2. The test should pin collect_seeds at 3 after one tick. Any pickup delay on a freshly spawned ItemEntity probably needs a look, because it could make one tick too few.